When a user logs out and a different user logs in by SMS code on the same device, the change-password screen still checks the "old password" against the previous user's stored password. The previous user's password gets past that check, which is wrong and confusing. Logging out should wipe every trace of the last user's saved credentials, so the next account's change-password flow never compares against the previous account's password. A regression test should cover the log-out, SMS-login, change-password sequence.

The logout routine in MyApplication clears userTag, myArchiveList and the HTTP token. It removes KEY_USER_ID and KEY_USER_JSON from shared preferences and resets KEY_IS_FIRST to true. It leaves KEY_PASSWORD in place. SMS login probably never writes that key, so after one user logs out and another logs in by SMS, the old password is still stored. InputPasswordActivity probably checks the typed old password against that stored value, so the last user's password is accepted for the new account.

The fix belongs in logout itself. I can add KEY_PASSWORD to the same editor chain that already removes the user id and JSON, so one commit clears everything together. Patching the SMS login path to overwrite or clear the password would also work, but it only covers that one entry point. Any other login route that does not set a password would leak the value the same way. Logout is the one place that ends a user's session, so clearing the key there covers every route. The password-login path presumably sets KEY_PASSWORD again on success, but I still need to check that, so the existing wrong-password test keeps its meaning.

The new test in AccountSettingsTest logs in, quits from settings, and waits for LoginActivity. It then goes to SMS login, enters the OTHER phone number, requests a code, waits for the "发送成功" toast, and types the code the test server stored. Once MainActivity opens, it goes to change password, types "123456", presses ibNext, and asserts the "密码错误" toast and that no activity started. This assumes "123456" is the first user's password and not OTHER's.